The game-state reducer expects phase labels that the labels class does not provide. These are the banner for an active talk turn, which should say whether the local player's microphone is open or muted, a banner for a vote that has closed, and one for the mafia bartering announcement. Without them the reducer cannot build or show these phases. The labels should exist and match the style of the other turn banners.

In GameStateReducer, an active TALK turn already picks PhaseLabels.TALK_OPEN or PhaseLabels.TALK_MUTED depending on ClampKt.isTalkEnabled(state). applyAlert probably reads an alert label for the bartering announcement, and the vote path probably wants a label for a closed vote. PhaseLabels has none of these, so the references fail. I'll add the two talk labels and the closed-vote label through the same label(12, …, null) helper that other fixed-colour banners use. They don't need the accent colouring that the static block applies, so they can be initialised inline. I'll add the alert as an alias of MAFIA_DEAL instead of a new text, because the bartering announcement means exactly "the mafia team made a deal".

Initialisation order is the trap here. MAFIA_DEAL is only assigned inside the static block, and Java runs static initialisers in textual order. The alias therefore has to be declared after that block, or it would not compile, because MAFIA_DEAL would not yet be definitely assigned. A test should check that the alert label is the same non-null object as MAFIA_DEAL. It should also check that an active TALK turn gets the open label when talk is enabled and the muted label when it is not, and that an inactive TALK still falls back to the own-turn or other-turn label.